The constant holding the SQL that adds the color column to the categories table has a misspelled name ("COLUM"), and the item list adapter uses vague names for its view binder class and for the checked-state variable. Fix these names so the code reads clearly, with no change in behaviour.

In DatabaseAccess, the constant that builds the "alter table … add column" statement for the color column is named CATEGORIES_TABLE_ALTER_ADD_COLOR_COLUM_SQL, which drops the N from COLUMN. Its only use in this file is in the upgrade switch, in the DATABASE_VERSION_FIRST case, where it runs before onUpgradeSelectCategoriesColors. It is private, so correcting the spelling touches only the declaration and that one execSQL call. The SQL text stays exactly the same, so upgrades from older databases behave as before.

In ItemListAdapter, I am also renaming MyViewBinder to ItemRowViewBinder and the local current to checked, because the local holds the value read at KEY_ITEMS_CHECKED_POS. The binder is a private inner class and is built only in the constructor's setViewBinder call. The logic that turns the text green when mMarkChecked is set and the item is checked is not touched. No new tests are needed. The project should still compile, and an existing upgrade test from the first database version, if there is one, should still pass.